A fixture script can only send a command and print its reply once. When a command's effect appears only after a rebuild that runs after the command returns, the reply is stale. Scripts need a way to write "<command> ?<text>" and get a reply that already shows the expected text.

Today each script line is split on spaces and sent once. It goes through requestThroughController when the fixture.controller property is set, and through request otherwise. The reply is then printed after a "=== <line>" header and followed by "=== end". Some state is rebuilt after the command has already returned, so one request can catch the old state. A fixed sleep before asking would slow every script and could still be too short. I would rather retry: send the command again once a second, up to 60 times, until the reply contains the text. If the text never appears, the last reply is printed anyway, so the script output shows the mismatch instead of hanging.

I split the line on " ?" with a limit of 2, so the wait text may contain spaces while the command part is still split on spaces. Lines without " ?" keep their old behaviour, and the header still echoes the whole line. Thread.sleep means the enclosing method must allow InterruptedException, which I need to check. Tests should pin down three things: no retry when the first reply already matches, retries stopping as soon as a reply matches, and giving up after the bound.